The Hout Bay bus route class no longer lines up with the shared TransitRoute base class. Its constructor still registers its tables under the old setter names, and it still overrides the old previous/next route hooks, which return PreviousBusRoute and NextBusRoute. The sibling Hout Bay and Cape Town route classes are being moved to the base class's current names at the same time. This class needs the same treatment so that the project builds and the route hands every table to the right place. Its two related-route hooks should now point at the Hout Bay timetable classes.

Right now the BusRouteHoutBay constructor hands its arrays to TransitRoute through names like setStopCoordinates, setMapCoordinates, setPathCoordinates, setStopTitles and setTimetable. It passes the index arrays through setStartIndexes, setEndIndexes and setStopPositions. It then passes the thirteen stop-group arrays through setSecondTripGroup up to setFourteenthTripGroup, and finishes with setStopNumbers. The other route classes I'm updating in step, HoutBayTimetable, HoutBayBusRoute and CapeTownBusTimetable, all use one shared vocabulary: setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setOffsets, setHeights, then setPlatformNameList through setShortNames, and setTimeValues. That agreement tells me the base class now exposes those names. This class is probably the one that still fails to compile against it.

I'll keep the slot order exactly as it is and only change the names. The coordinates array still feeds all three coordinate slots. stopNames29 goes to setNames and timetable goes to setPairs. startIndexes, endIndexes and stopIndexes16 fill the three index slots in their current order. stopGroup108aSecond stays in the first group slot, now setPlatformNameList, which matches how CapeTownBusTimetable puts stopListSecond108a there. stopGroup109Sixth lands in setShortNames and stopCodes38 goes to setTimeValues. setDelayMinutes and setPlatformIndexes already carry the shared names, so they stay as they are. I'm not reshuffling which array goes where. Whatever reads these slots positionally should keep getting the same data. The comment about the second through fourteenth groups uses the old ordinal framing, so I should reread it to confirm it still describes the route order honestly.

The two overrides getPreviousRoute and getNextRoute become getExtraData and getExtraInfo. The @Override annotations require those names to be real hooks on the base class. They will return a new HoutBayTimetable and a new HoutBayRouteTimetable instead of PreviousBusRoute and NextBusRoute. HoutBayTimetable extends TransitRoute, so it is a sensible payload. HoutBayRouteTimetable still needs a look to confirm it exists and has a no-argument constructor. I also need to check who called the old previous/next hooks and whether PreviousBusRoute and NextBusRoute are still referenced anywhere.

A test should construct BusRouteHoutBay and check that each array reaches the expected base slot. Spot checks would cover setNames receiving the 29 names, setPlatformNameList receiving stopGroup108aSecond, and setTimeValues receiving stopCodes38. It should also assert that getExtraData returns a HoutBayTimetable and getExtraInfo returns a HoutBayRouteTimetable.